When the antivirus scan cannot run, the page gives the wrong answer. This happens when the device is offline or the scan engine fails to start or reports an error. The page finishes as if the scan had worked and found nothing, so the user sees the "no virus" result and is told the phone is clean. That is misleading. Instead, the page should end its scan and show a single header. The header should say the scan could not run and give the reason: no network, or an engine error. That case should also be reported in analytics as a non-result, not as a clean scan.

Right now, when `onStartStatus` gets anything other than `StartStatus.SUCCESS`, it calls `onResults` with an empty list. `onScanError` does the same. The presenter can't tell "nothing found" apart from "nothing scanned". State goes to done, `threats` is empty, and `onScanAnimationEnd` takes the empty-threats path. `needsRefresh` returns true for an empty result. `reportResult` sends "2", which is the clean outcome, because state is done and threats is empty. So a failure looks exactly like a clean phone on screen and in the event.

I'll remember the reason instead. A new int field holds a string resource for why the scan failed, with 0 meaning it ran, and `startScan` resets it. A private `onScanFailed` posts to `mainHandler`, so it runs on the same thread as the rest of the state changes. It skips if state is already `SCAN_DONE`, which matters if both a start failure and a scan error arrive. Otherwise it stores the reason, clears `threats`, marks the scan done, and calls `onScanEnd` on the view if it is attached. That keeps the usual end-of-scan animation. Then `onScanAnimationEnd` checks the failure before the empty-threats branch. It builds a failed header through a new factory on `AntivirusHeaderItem`, makes that header the only item, and shows it with zero threats. A no-net status maps to `R.string.to`. That name is unclear, but it is the resource the UI uses for the offline message. Every other non-success status, and any scan error, maps to a new engine-error string.

I could have passed a flag through `onResults`, but that path is about threat lists and would mix the two meanings together. A separate failure path keeps `onResults` unchanged. A few other places need to follow along. `needsRefresh` should not ask to rescan just because a failed page has no threats, so it also requires that no failure was recorded. `reportResult` should send "0" for a failure, the same as for an unfinished scan. The header needs a new title string and a `StringResources` entry for it, and the engine-error string has to exist as well.

For the test, I'll turn the network off, run the scan activity, and check three things. The "no virus" view must not appear. The result list must hold exactly one item. That header must show both the failed title and the offline text. It would also be worth checking the engine-error path and that the event reports "0", if the test harness makes that easy.